Play results and load failures should carry the media stamp of the library that is open at the time. Today the bridge plugin has no way to produce that stamp for the current library, so callers cannot tell which storage state a result or failure belongs to.

The plugin already exposes the open library through `currentLibrary()`, `initializeLibrary` and the `session` property, but nothing turns that library's storage into a `Stamp`. Play results and load failures need one, so I want a single accessor that builds it from `library?.storage` using `PlatformStamps.buildStamp`. That means importing `PlatformStamps` and `Stamp`. I'll call the accessor `currentSyncState()` and put it next to the other library accessors.

I read `library` inside `synchronized(stateLock)` so the stamp matches one consistent library, not one that is half-way through being swapped by `attachLibrary`. I'm assuming `stateLock` is what guards that field; that still needs a look. When no library is open, `storage` is null. I pass that straight through, so `buildStamp` has to accept null. I need to check that it does, and what stamp it returns for null. A test should pin down two cases: with no library open, the result is well defined, and once a library is attached, the stamp reflects that library's storage.